The voice-price confirm on the "mine" page has to work with the page that now hosts the price picker. A non-VIP user who picks a non-zero price should get the same "not VIP, cannot set a price" prompt that the chat price gives, and nothing should be saved.

Right now VipCheckClickListener holds a PersonalFragment. It reads priceValue, and on the non-VIP path it calls showVipPopup with voiceStatusText1. The picker listeners, PickValueListener and ValuePickListener, along with the chat-price VipPayClickListener, are being switched to a WalletPage owner that keeps the picked text in pricenum and the voice label in voicetext1. So this listener has to follow. If it doesn't, it reads a field that the pickers no longer write. I'm also replacing showVipPopup with showNotSetPricePopup. That keeps the voice path in line with the chat path and with the video-price listener, and it shows the "not VIP" message instead of a different popup. The condition itself stays as it is: the price is saved when Util.vip is "1" or the picked value is "0".

One edge case matters. If the user confirms without scrolling the picker, pricenum holds whatever the page set earlier, so I need to check what WalletPage initialises it to. A test should have a non-VIP man drag the picker one entry and confirm. After that, the popup should still be showing, tishi_context should read "你还不是VIP会员,无法设置价格", and the server's voicechat_price should stay "0".